The topic reader and the symptom reader each have their own copy of the same logic. Both build the local page path under the content folder. Both have a near-identical link handler, where a missing local file is ignored and a web link leaves the app after confirmation. Both have the code that opens the reader panel drawer. The topic screen also repeats, inline, the favorites cleanup that removes the home-screen favorite slots and shortcut for a topic. These copies already differ in small ways and will drift further. One shared behaviour is wanted, with each screen keeping its own rules for where links go.

Today the topic fragment has a private getContentRoot, a private openLink and inline reader-panel code. openLink checks whether the URL sits under the content root, decodes the file part, and swallows a missing file by returning true. If the file is an html page other than the current topic, it calls showTopic with the anchor. A web link goes to proceedOutsideApp with false. The symptom fragment has its own getContentRoot and openLink. Its openLink differs only at the end: an existing local file always loads in place, so it returns the negation of exists(). Its openReader builds the same TabMainFragment bundle and opens the navViewReader drawer.

The actual variation is small. What a local file should do is screen-specific, and so is what a web link should do. The root check, the decoding and the missing-file rule are the same on both screens. So I'll make openContentLink a public static method on TopicsFragment. It takes a BiPredicate for the file plus anchor, which returns true if handled and false to let the WebView load it, and a Consumer for web links. The topic screen passes the showTopic logic. The symptom screen passes a predicate that always returns false, which keeps its load-in-place behaviour. getContentRoot becomes static, and pageUrl(topicId) is exposed so setValues in the symptom fragment and the topic loader build the same URL.

I considered a base-class method in BaseWebFragment. But the content root, the page URL and the reader panel all belong to the topics area, and I don't want to widen a common base class for two callers. Static helpers on TopicsFragment are the smaller step. The reader panel becomes openReaderPanel(FragmentActivity, topicName, topicId). The topic fragment still registers itself in TopicsFragmentBundle and sets mCurntTabFragm before calling it. The null-to-empty default for topicName moves to the caller, because the symptom side passes its own name and id (nextTableFragment or symptomId) and its null handling should stay its own.

For the favorites removal, FavoriteUtils already has removeHomeSlotsAndShortcut doing the slot clearing and shortcut trimming. It is private, so I'll make it public and call it from the topic fragment in place of the inline loop. That drops the Favorite1Items import there. I need to confirm the utility's version matches the inline one. That means clearing Favorite1, Favorite2 and Favorite3 where the name matches. It also means decrementing pinnedCount when the removed shortcut index is below it, and removing that index from the four shortcut lists.

On edge cases: the anchor is still taken after the first '#' of the path. For the topic screen, a link to the current topic's own page must still return false so the in-page anchor scroll works. An exception during decoding still falls through to false and loads normally. Lambdas and java.util.function need Java 8 language support and a compatible minSdk or desugaring, which I should confirm in the build config. The symptom fragment loses its File, URLDecoder, Log, DrawerLayout and NavigationView imports.

Tests should pin several behaviours. A missing local file is consumed on both screens. An existing other topic page opens via showTopic with its anchor, but only on the topic screen. The current topic's own page loads in place. On the symptom screen every existing local page loads in place. Web links go to the confirmation path on both. Unfavoriting a topic clears its home slot and shortcut and adjusts pinnedCount.